Event subscriptions in the presenters are finished in several different ways: some call register(), some bind(), some autoUnsubscribe(). Because of this, there is no single, obvious way to make a subscription follow the presenter's lifetime. The BannerUpdateMsg payload is also read through the raw msg field. In the on-service message banner presenter, every event subscription should end the same uniform way and be released automatically with the presenter. The banner-update null check should read the payload through its accessor, matching the other presenters being moved over.

Right now registerListeners in OnServiceMessageBannerPresenter ends each subscribeEvent call with register(). That covers the substatus, prepay, serial-order-finish, ETA, order-detail-update, xpanel status, and xpanel alpha subscriptions. Other presenters end the same kind of call with bind() or autoUnsubscribe(). The project is settling on autoRelease() as the one form that ties a subscription to the presenter. I'm switching every subscribeEvent chain here to that form. I'm not adding manual unsubscribe calls in onPreDestroy, because the lifecycle-bound finisher is the pattern the rest of the codebase is moving to. The xpanel status subscription uses an empty anonymous listener. I'll convert it the same way and not remove it, since dropping it is a separate decision.

Some listeners are not event subscriptions: appStateListener on ActivityLifecycleManager, the MessageCenter legacy subscription, and the ViewModel observer. The comments say appStateListener must be removed in onPreDestroy, and that the observer follows the fragment's lifecycle. I'm leaving all three as they are. In handleBannerUpdate, the null check moves from message.msg to message.getData(), the same way MessageBannerPresenter and the UpdateDestMsg handler read their payloads. The behaviour stays the same: a null message or null payload is logged, and anything else calls showSubStatus().

The other presenters need the same conversion, and I should check that no register(), bind() or autoUnsubscribe() calls remain anywhere else. A test should confirm two things. First, each subscribed event still reaches its listener while the presenter is alive, and stops reaching it after the presenter is destroyed. Second, a BannerUpdateMsg with null data is logged and does not refresh the substatus.